Two failures in the servlet proxy client. First, turning content logging on or off for an existing client proxy often does nothing: it logs a failure and leaves the setting unchanged. Second, when a call fails because the host cannot be resolved, the client should return error 805 with the unknown-host message, but it probably fails on a null cause or reports the wrong text instead.

`setLogContent` reaches the proxy's invocation handler by reading a declared field named "h" via `ClassUtil.getDeclaredField`, making it accessible, and reading it. That depends on how the JDK implements proxies internally. The field may not sit on the class being searched, or newer runtimes may refuse the access. When that happens the catch only logs, and the flag silently stays as it was. `Proxy.getInvocationHandler(client)` is the supported way to get exactly this object, so I use it and keep the rest of the path the same: `getInvoker`, then setting the final logContent field reflectively. A non-proxy argument then throws `IllegalArgumentException`, which the existing try should log like any other failure. I still need to confirm that the catch covers it.

In the error mapping, the branch whose matcher checks `instanceOf(UnknownHostException.class)` builds its 805 message from `t.getCause().getCause().getCause().getMessage()`. That is probably one level deeper than where the host exception actually sits in the chain that reaches here. Going three deep can run off the end of the chain and throw a `NullPointerException`, or return some other layer's message. I drop one `getCause()` so the depth matches where the matcher probably finds it. I should check the matcher's exact chain depth, because a hard-coded depth stays fragile. A test against a local server should check two things. Toggling `setLogContent` must change what the invoker logs. A call to an unresolvable host must return code 805 with the host's message.